Our hand-written Moshi adapters report bad JSON through a project-local error helper. Two copies of it live in different packages, one in `jsonutil` and one in `fp`, and they can drift apart. Required keys that arrive as an explicit JSON null, and required keys that are absent, should produce the same errors that Moshi's own generated adapters produce. Then a failure reads the same whichever adapter parsed the payload. The null-versus-absent distinction must stay as it is, and so must the order in which missing keys are reported.

Each of these adapters reads the object in a `selectName` loop. When a required value such as `title`, `description`, `dateCreated`, `historyType` or `amount` comes back null from its delegate adapter, it throws `JsonDataErrors.unexpectedNull(propertyName, jsonName, reader)` right there. After `endObject`, any required local that is still null means the key never appeared, and it throws `JsonDataErrors.missingProperty` with the same arguments. The helper is imported from `jsonutil` in some adapters and from `fp` in `UserWishJsonAdapter`. That means at least two copies exist, and nothing keeps their messages or exception types in step with each other or with Moshi.

The code suggests one fix: fold everything into a single project helper. That still leaves us owning a second implementation of something Moshi already ships. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same shape of arguments (property name, JSON name, reader), and Moshi's codegen adapters call those. Pointing our adapters at it makes the errors match by construction, and each call site only needs its import and qualifier changed.

The cost is that `internal` is not a public API promise. I need to confirm that the Moshi version we depend on exposes both functions with these exact signatures and that they return the exception type we expect to `throw`. Any Moshi upgrade has to be checked against them. Behaviour must otherwise be untouched. An explicit null still fails inside the loop, and an absent key still fails only after `endObject`. The post-loop checks keep their order, so in `ProductSales` an object missing both `price` and `date_created` still reports `price` first. Optional fields that pass null through are left alone.

Other adapters that still import `JsonDataErrors` need the same treatment. Once nothing references either copy of the helper, it can probably be deleted, but I'll search for other callers first. Any tests that assert on the old exception class or message text will need updating too.

Tests should pin down three cases. A payload with `"title": null` raises the unexpected-null error that names both `title` and its JSON name. A payload without `date_created` raises the missing-property error that names `dateCreated` and `date_created`. For `ProductSales`, an object missing both required keys reports `price`.